Our activities record Umeng analytics sessions through calls with unclear names (`com.umeng.a.c_2.b` and `c_2.a`). The intent is hard to read, and the calls are easy to mispair. Every screen should use Umeng's documented session-tracking calls in `onResume` and `onPause`. Session analytics must keep working as before.

In `OtherPageActivity`, `onResume` first runs its own work: `refreshUnreadCount`, the menu badge update and the scroll restore. It then calls `com.umeng.a.c_2.b(this)`. `onPause` calls `c_2.a(this)` after `super.onPause()`. Nothing in those names says that `b` starts a session and `a` ends one. The same opaque pair appears across many activities. I will switch each call to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, add the import, and keep each call in the same place it sits now.

I thought about moving this into a shared base class. It doesn't fit everywhere. This activity extends `SlidingMenuActivity`, while `GoldActivity`, `InstallApkActivity` and `YszcActivity` extend plain `Activity`. A per-activity swap is therefore the smallest consistent fix.

The main risk is swapping the pair by mistake. It must be resume→`onResume` and pause→`onPause` everywhere. Once all activities are done, I still need to search for any leftover `c_2` reference. A test should check that each activity's resume is matched by a pause on the same activity.